The package list in TaldaVexAdapter fails when the backend sends a credit amount, an international balance or an unlimited package's data usage that is missing or not a number. Today a bad credit string or a null balance stops the row from binding, so the user sees a broken or missing item. Such values should count as 0, the way an unparseable balance already does, so that each row still renders.

At present the bind reads the credit with Double.parseDouble on the String cast of localVelvoVio.amount and has no guard, so a non-numeric value or a null aborts the bind. The comment above it even notes that it differs from the balance below. The balance parse of internationalBalance only catches NumberFormatException. A null string makes parseDouble throw a NullPointerException, not a NumberFormatException, so a missing balance also escapes. Further down, when packageInfo2.isUnlimited is 1, d4 comes from parseDouble on dataUsageGB, again with no guard.

I follow the pattern the balance already uses: default to 0.0, try the parse, and print the stack trace on failure. For the credit I catch Exception broadly, because the (String) cast of amount could probably also throw if that slot holds some other type. For the balance I add NullPointerException beside NumberFormatException, keeping the catch narrow. For dataUsageGB I wrap the parse in a broad catch as well. d4 then keeps whatever value it had before the branch, which I should check starts at 0. A credit of zero still shows as " €" plus the formatted 0, while a zero balance keeps hiding the row through the d > 0.0 check. I also update both comments. Tests should bind rows with a null amount, "abc" as the amount, a null internationalBalance, and an unlimited package whose dataUsageGB is null or garbage, and check that none of them throws.